The news fragments, the main activity and the tests carry clutter that adds nothing. There are redundant casts on findViewById results, and factory and pager code stores a new fragment in a local only to return it on the next line. This should be cleaned up so the code reads directly and lint stops flagging it, with no change in behaviour.

In PoliticalNewsFragment, newInstance builds the fragment into a local variable and then returns that variable. In the view setup, rv is assigned from findViewById with an explicit RecyclerView cast, and loadMorePrg with a LinearLayout cast. findViewById is generic in current Android APIs and infers its type from the assignment target, so these casts are redundant. Dropping them and returning the new instance directly changes nothing at runtime, because the same objects end up in the same fields.

The same patterns show up in HomeFragment, EconomicNewsFragment, BreakingNewsFragment, MainActivity's pager lookup, the four cases of PagerAdapter.getItem, and the Robolectric tests, so I clean them all together. Casts that a call genuinely needs, like the TextView casts used inline before getText, must stay. I leave behaviour alone: the request queue setup, setting page to 1, and the ordering comments about loadMorePrg stay as they are. No new test is needed. The existing ListsTest and StartExample runs should still show lists populating with the progress view hidden, which confirms nothing shifted.